The steering input code is hard to read because of misspelled and misleading names. The fling handler spells its horizontal velocity parameter "velcoity". The view's input method calls its parameters "onTouch" and "fxToPan", which do not describe what they carry. The handler calls its view "adView". I want these renamed to clear, accurate names with no change in behaviour, so future edits to steering are less error-prone.

In GestureListener.onFling, when tilt control is off, the code works out the start x minus the end x, so a leftward swipe is positive. It stores that in a local called densityTouch and passes it with false to gameView.onEvent. The name densityTouch has nothing to do with density, so the local only adds noise. I'll pass the expression directly. I'll also correct the parameter spelling to velocityX. Neither velocity is used, so the rename can't affect anything. Java doesn't bind by parameter name, so the override stays valid.

The receiving side is AgileBuddyView.onEvent(boolean onTouch, float fxToPan), which forwards to renderThread.steerPlayer. I'm renaming these to tilt and amount. That matches the false passed for flings, and amount describes the value without suggesting a unit. GameViewHandler's constructor argument becomes gameView. The steerPlayer parameters probably deserve the same names, which still needs a look. No test should see any difference: a fling from 300 to 100 with tilt off should still forward false and 200.